After the user accepts the benefits screen or the welcome screen, the splash activity comes back to the foreground and starts the next screen itself, either the welcome flow or current conditions. On resume it also re-arms its delayed launch of the next activity. As a result the next screen can be launched twice, or the wrong one can be launched. The splash should hand off exactly once.

Today onActivityResult reacts to an OK result from BENEFITS_REQ_CODE by hiding the splash content and calling prepareToLaunchWelcomeActivity. For WELCOME_REQ_CODE it hides the splash content and calls launchCurrentConditionsActivity. Android delivers onActivityResult before onResume. onResume then runs checkForCrashes and postActivityResumedEvent, and it always calls postDelayedLaunchNextActivity. That posts a Runnable on mHandler which fires after the delay taken from resources, so a second launch is queued even though the result handler has already moved the flow on. onPause cancels the Runnable, but that only helps if the activity gets paused before the delay runs out.

I'll add a boolean field, mNextScreenStarted. I set it in both OK branches of onActivityResult, and onResume only posts the delayed launch when the field is false. I considered removing the callbacks from mHandler inside onActivityResult, but that does nothing, because the post happens afterwards in onResume. A flag that persists across the two callbacks is what closes the gap. The branches that finish the activity don't need the flag. The comment on postDelayedLaunchNextActivity should also be updated, since it says every onResume re-posts the launch. The flag is not saved in instance state, so after the process is recreated the delayed launch would run again; that probably needs a look. A test should return RESULT_OK for each request code and then check that the delayed Runnable is never posted and that only one next activity is started.